The Maximo work-order export has three problems. Record timestamps written just after midnight show the hour as 24 (00:15 appears as 24:15), which downstream readers can misread. When the SFTP upload fails partway, the SSH session is left open. And outside test mode, the work-order record should carry a source id taken from the database sequence, so each record is uniquely identified. I want correct 0–23 hours, the session always closed, and a proper sequence-based source id on every production record.

The record timestamp uses fileFormat with the pattern "MM/dd/yyyy kk:mm". The "kk" field runs 1–24, so midnight hours come out as 24, while fileNameFormat already uses "HH". Switching the record pattern to "HH:mm" makes both formats agree on 0–23. The Javadoc above it describes the old kk behaviour and needs rewriting to match. A test should format a Date at 00:15 and expect "00:15", not "24:15".

In the upload block, the code gets a Session from jsch.getSession and calls session.disconnect() only after a successful upload, log entry and channel.exit(). Any exception in connect, put or logging jumps to the outer catch, which prints "Failure to transfer Maximo file" and leaves the session open. I'll put the work after getSession in a try with disconnect in a finally. The outer catch still logs the failure as before. I'll keep channel.exit() on the success path and not move it into the finally, since the channel may not exist if connect fails.

For the work order, sourceId is a field that goes into insertWorkOrder. I want to pull it from the getSequence prepared statement before the insert, but only when CyflexLib.getTestMode() is false. Test runs probably shouldn't use up sequence values. That means importing ResultSet and closing it in a finally. If rs.next() returns no row, sourceId keeps whatever value it already had. I should check how getSequence is prepared and what sourceId starts as. A test should confirm that in non-test mode the id comes from the sequence, and in test mode the sequence isn't queried.